Handling of error code 20050 on the reset-phone screen, and on the other screens that read its payload, depends on an unchecked cast of the response `data` to `JsonElement`. It should parse the payload into `Error20050Data` without that cast, so the dialog appears instead of the screen failing.

Today the 20050 branch in `ResetPhoneActivity` calls `Gson().fromJson(it.data as JsonElement, Error20050Data::class.java)`. The forced cast only works if `data` really holds a `JsonElement` at runtime. If the response wrapper declares `data` loosely, Gson probably fills it with a map, and the cast would throw before `Response20050` runs. The same cast appears in the 20050 branches of `ResetPhoneCodeActivity`, `LoginPhoneCodeActivity`, `DestropActivity` and `BindOtherPhoneActivity`, and a nullable form of it, `as JsonElement?`, appears in both branches of `DeviceManagerActivity`.

My plan is to have the response type expose `data` as a JSON element, so every caller can pass `it.data` straight to `fromJson` and the now-unused `JsonElement` imports can go. The wrapper's declaration still needs a look, to confirm it has that type and whether it is nullable. If it is, a null payload would probably make `fromJson` return null, and `Response20050` would then get null. A test should feed a 20050 response with a JSON object payload and check that `Error20050Data` is filled in and no exception is thrown.